When the profile maker builds its pad, the inner linear layout and the inflated pad are added to their containers with raw -1.0f and -2.0f height arguments. The layout should be wired with clear, named match-parent and wrap-content sizing instead, so the intent is readable.

The method takes the frame cS and adds linearLayout to it, then adds the inflated layout into linearLayout. Both calls use aa.a with MATCH_PARENT for width, but the heights are written as bare -1.0f and -2.0f. The comment even says those floats "go to aa.a as they stand", so a reader has to know that -1 means match-parent and -2 means wrap-content. The values are probably right. Still, the magic numbers hide the intent: the linear layout should fill the frame, and the pad should size to its content.

I am swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the ints -1 and -2, and dropping the misleading part of the comment. One thing still needs a look. aa.a is assumed to take a float height, and the int constants need to widen to the same -1.0f and -2.0f, not resolve to a different overload of aa.a. The method still returns the outer frame cS. A test should check that linearLayout's height is match-parent and the pad's height is wrap-content.